On the order history tab, the details of a past order show a reorder button in the footer, but tapping it does nothing. Tapping it should put that order's items back into the cart so the user can buy the same things again without rebuilding the order by hand. The button is already visible and it looks broken, so this matters.

Right now `OrderDetailsView` takes only the `OrderDetails?`. It shows a placeholder while the details load, then lists each item with an `OrderDetailsItemCard` and a divider, and ends with `OrderDetailsFooter(details) {}`. That empty lambda is why the reorder button does nothing: the footer raises its event and nobody handles it. `OrderHistoryFullView` already has the view model when `orderId` is set, so the cleanest fix is to thread an `(OrderDetailsEvent) -> Unit` into `OrderDetailsView` and pass `viewModel::onEvent` through to the footer. I don't want the composable calling into the cart directly. The footer already speaks `OrderDetailsEvent`, so the view model should interpret it. There, on `OnReorderSelected`, I launch in `viewModelScope` and call `cartManager.reorder` with the order's id. Other event types are ignored for now.

Beyond this file, `OrderHistoryViewModel` needs a `CartManager` constructor parameter. The Koin `viewModel` definition then has to supply it with an extra `get()` while `orderId` still comes from the params. The KDoc on `OrderDetailsView` should mention the reorder button. A test should drive the real flow: place an order through the backend rule, open the orders tab, tap the order, and tap the "Reorder 2 items" button. It should then assert that the cart ends up with the single print item in quantity 2. Polling is needed because the reorder runs asynchronously.